The control pad binding exposes its views under names that do not match the layout's view ids. Slot 13 is btn_back, yet callers reach it as backButton, and the two swappable containers are called dpadLayout and bottomLayout. This makes it easy to wire the wrong view, because many neighbouring views share a type. Every exposed view should be named after its layout id, so each field plainly says which view it holds.

Today the abstract ControlPadBinding declares sixteen final view fields with descriptive names: backButton, dpadLayout, bottomLayout, typeSegments, swipeView and so on. The constructor in ControlPadBindingImpl fills them by position from the bindings array. The constructor comment already warns that a swap still compiles and binds the wrong view. With names that drift from the ids, nobody can check a slot against its field by reading. I'm renaming the fields and constructor parameters to follow the ids: btnBack, layoutArrows, layoutTouch, segmentedMode, viewSwipe. The set of ImageButton slots also gets btnOk and drops rewindButton, and selectButton becomes btnSettings. I'm keeping the casts and slot indices as they are rather than reordering anything. The purpose is to make the mapping readable, not to move views between slots.

In the Impl, the constructor clears the tags on the two containers and executeBindings sets their hidden state, so both places have to use layoutArrows and layoutTouch. layoutArrows still takes directionalVisible as its hidden flag and layoutTouch takes the inverse, so exactly one of them shows. The comment about slot 13 also has to name btnBack. Any code outside the binding that reads the old field names will stop compiling and still needs a look. A test should inflate the layout and check that each field is the view with the matching id, especially the same-typed ImageButton neighbours. It should also check that setting directionalVisible flips layoutArrows and layoutTouch in opposite directions.